The home screen's model layer no longer builds against the networking helper it depends on. That helper now hands out its shared instance as a Kotlin property, `HomeHttp.instance`, instead of through a `getInstance()` call. Every request in the home model still uses the old accessor, so the module fails to compile and the home feed cannot load. Please bring the model up to date with the helper's current access style. Request behaviour must not change: the same endpoints, threading and error fallbacks as today.

Every method in `HomeModelImpl` starts its chain with `HomeHttp.getInstance()`. Those methods are `consultRequest`, `askZan`, `askFocus`, `fmRequest`, `courseRequest`, `confideRequest`, `askRequest`, `articleRequest` and `headerRequest`. After that call, each one goes through a `RxUtils` transformer. Most then add `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and an `onErrorReturn` fallback bean. `HomeHttp` is a Kotlin class with a private constructor, and its shared instance is now reached as the property `instance`. That is probably a companion-object val, so the old `getInstance()` call no longer resolves from Kotlin callers. The fix here is simply to switch every call site to `HomeHttp.instance`.

I could add a `getInstance()` shim back onto `HomeHttp` so this file stays as it is. I don't want two ways to reach the same singleton, though. The property is the normal Kotlin form, and the helper itself is being reworked alongside this. It now calls `getUserInfo()` on the router and passes `uid` and `accessToken` as the named arguments to the API. Updating the callers keeps one accessor. Any Java callers elsewhere would need `HomeHttp.Companion.getInstance()` or a `@JvmStatic` annotation, so other users of `HomeHttp` in the project still need a look.

The rest of each chain must stay exactly as it is, because some of the current differences are deliberate and documented. In `consultRequest`, `onErrorReturn` comes after `observeOn`, so the fallback bean is also delivered on the main thread. `askZan` and `askFocus` only apply `RxUtils.resultData()` and pass errors through to the caller. `fmRequest` has a fallback (`HomeFMBean(true)`) but no schedulers, so it runs on whatever thread subscribes. I'm leaving all of that alone. This is an accessor rename, not a threading cleanup.

Beyond this file, the helper's own changes mean the API interface parameters must really be named `uid` and `accessToken`, and the router must expose `getUserInfo()`. Those sit in the other files moving together with this one. The empty-string fallback for a missing user still applies in `getConfideData`, `getCourseData`, `getConsultData` and `getAskData`. So logged-out users still send requests with an empty user id, and `getAskData` also sends an empty token. If `instance` is created lazily, first access from a background thread should be fine, but that depends on how the property is declared.

A test should stub the API behind `HomeHttp` and check three things. First, each model method still hits the matching endpoint. Second, on error, `consultRequest`, `courseRequest`, `confideRequest`, `askRequest`, `articleRequest`, `headerRequest` and `fmRequest` emit their fallback beans rather than failing. Third, `askZan` and `askFocus` still propagate the error. With trampoline schedulers installed for both the new-thread and main-thread hooks, these tests can run synchronously. A compile check of the home module is the main guard against the accessor mismatch coming back.